The search bar view builds its binding through a generically named class, LayoutBindingImpl, which says nothing about which layout it belongs to. Binding names across the app should match the layouts they inflate, so the search bar's binding should be tied clearly to layout_search_bar_view and be easy to find and maintain.

SearchBarView inflates R.layout.layout_search_bar_view, adds the root to itself, and wraps it in LayoutBindingImpl. It then types that binding as LayoutSearchBarViewBinding and sets up the edit text for IME search. Nothing in the name LayoutBindingImpl links it to this layout. The sibling binding class already carries the layout's name, so a dedicated implementation called LayoutSearchBarViewBindingImpl is the consistent fix. I would rather add that than keep bending a shared generic class to fit. The new implementation maps the view ids into binding slots 1 to 8 of a nine-slot array, casts them into the superclass fields (the EditText in slot 3, among others), tags the root view with the binding, and calls invalidateAll. It binds no variables, so executeBindings only clears the pending flag.

In SearchBarView only the import and the constructor call change. The binding mapper's import of LayoutBindingImpl also has to move to the new class. Other remaining uses of LayoutBindingImpl still need a look. A test should inflate the view and check that binding.editText is non-null, has IME_ACTION_SEARCH set, and is single-line. It should also confirm that the root is tagged with the binding.